The phone authorization handler decides whether to accept or refuse a pairing request by matching bare numbers (1 for accept, 3 for reject) against the auth dialog's result. The same raw 3 is also used to refuse a request when no dialog is registered. These numbers can silently drift from the dialog's own status codes. The handler should use the dialog's named codes so that accept and reject handling stays correct.

Today the listener's onStatusChanged switches on literal ints. Case 1 records the client in SessionState, sends the "AUTH_ACCEPT" event, sets "results" to "true" and resumes the continuation. Cases 3 and 5 set "results" to "false". When authListener is null, the handler calls listener.onStatusChanged(3, ...) to refuse at once. Nothing ties these numbers to the values AuthDialog actually reports. If the dialog's codes ever change, accept or reject would quietly fall through, and the continuation would not resume. I'll import AuthDialog and refer to its STATUS_ACCEPT and STATUS_REJECT codes in both case labels and in the no-dialog fallback. That way the producer and the consumer share one definition. I prefer this to adding a local copy of the numbers in the handler, because a local copy would just be the same drift risk under another name.

Before relying on this, I need to confirm that AuthDialog's fields are static final ints with constant initializers, since switch labels need compile-time constants, and that they equal 1 and 3 so behaviour is unchanged. Case 5 has an unclear meaning. I'll leave it as a literal unless AuthDialog defines a matching code, which still needs a look. A test should check three things: an accept status records the client and yields "true", a reject status yields "false", and a request with no registered dialog yields "false".